The wallet sign-in test waits a fixed second for stray sign-in replies before opening the calendar. That wait is a guess. It is slow when nothing is pending and too short when a reply is late, and a late reply can land in a later test. The test should instead wait until the app's outstanding requests have actually answered.

Right now firstMineVisitOfTheDaySignsInAndTheButtonOpensTheCalendar awaits a Callable that simply returns true once a timestamp one second ahead has passed. The comment explains why it waits at all: the profile can load twice, so the first screen may still be answering a second sign-in. Nothing ties that second to the network, though. A slow reply can arrive after it, toast after ShadowToast.reset(), or spill into the next test.

Harness is gaining an @After quiet() method that waits until OkHttpUtils' client dispatcher has no running or queued calls and then idles the main looper. Since it is public, I can call it directly here in place of the timed wait. That means the test method must declare throws Exception, because quiet uses reflection. This is better than tuning the delay: it finishes as soon as the calls drain and can't end early. The test should still pin down a star count of 5 and "31" in the calendar, with no stray toast after the reset.